When changing a service's default password from the resource view, a failed save goes unnoticed. The dialog closes as if the change worked, and the only sign of the failure is a printed stack trace. The user should see an error message when the new password cannot be stored.

After the action dialog confirms, the code calls setServiceDefaultPassword with the designer, the object definition and changePasswordPage.getNewPassword(). The call returns a boolean that is thrown away. Going by the existing comment, a failed write only prints a stack trace, so the user thinks the password changed. Showing something is cheap, because the method already reports success or failure. I'll check the result and, when it is false, call AMessageDialog.showError on client.getParentFrame(). The message text comes from the bundle key "AGE.CHANGE_SERVICE_PASSWORD.FAILED.ERR" and the title reuses "AGE.CHANGE_SERVICE_PASSWORD.DBT". I'm not going to change the method to throw. The boolean contract is already there, and other callers probably rely on it.

The error key is probably new, so it needs entries in the resource bundles, and I still need to look for every locale file. The finally block that calls AMacroDesignerHelper.destroy(designer) stays as it is. A test should force setServiceDefaultPassword to return false and check that the error dialog appears. It should also check that nothing is shown on success or when the dialog is cancelled.